The private helper in JMMessageHandler that pulls a message's unique identifier from its headers has a misspelled name, getUniquelId. Across the codebase, typos and vague identifiers make the code harder to read and search. The helper should carry a correctly spelled name, and its behaviour should stay unchanged.

In JMMessageHandler, createEmailMessage gets the externalId by calling a private method named getUniquelId. That method reads the message's headers through getAllHeaders and declares FolderClosedException. The stray "l" is only a typo. It makes the name hard to find when searching for "UniqueId", and it looks wrong next to the other naming cleanups going on in the project, such as retrieveEmailMessageBodyAndAttachment and the Inbound interface methods. I'll rename the method to getUniqueId and update its only call site in createEmailMessage. The signature, the throws clause and the body all stay as they are.

The method is private, so nothing outside this class can call it. Subclasses of this abstract handler can't see it either, which means the rename shouldn't reach any other code. I'll still do a quick search in case a test calls it by name through reflection. Nothing about behaviour changes, so I don't need new tests. A clean compile plus the existing message-handler tests are enough.